Calls on the player controls made before the view is first attached, such as disabling a control like "add tag" until the player is ready, are silently lost. Until attach, no control can be found by its type. Such calls should take effect whenever they are made.

Right now initView inflates the layout and binds the fields, but the views are registered by type only on attach. Until then getView returns null for every type. So a presenter that disables a control early, for example "add tag" until the player is ready, reaches nothing. The control stays enabled, or the state is simply dropped. The cleanest fix is to call registerViews(this) straight after ButterKnife.bind in initView. The fields already exist at that point, and attach still registers them again, so re-attaching keeps working. I'd rather do that than queue pending state until attach.

getControlVisibility still throws for a type that isn't registered. Its comment should now say viewsByType is empty only after detach. The player tests should wait until addTag.isEnabled() before clicking, so they do not click "add tag" before the player has enabled it once ready.